When the "review" scene setting is missing or not a number, pressing the back/close control hits an exception. The activity then stays open and the user cannot leave. A missing or non-numeric value should just count as "not 1", so the screen closes normally.

In ReviewTouchListener's handler, the branch checks Integer.valueOf(h1.getSceneInfo("review")) == 1. If getSceneInfo returns null or something non-numeric, that parse throws. The catch block only logs "Got exception onBackPressed", so neither the review dialog nor the plain finish() in the trailing else runs, and the page stays put. The existing comment even records this. I can't wrap the parse in its own try/catch, because that adds noise in many places. I'll compare strings instead: String.valueOf(1).equals(value). A null or junk value then falls through to the else and finishes.

One edge case changes: a padded value like "01" used to parse as 1 and will no longer match. That is probably acceptable. The same parse appears in the other touch listener, the WebView clients, and both activities, so they all need the same fix. The outdated catch comment also needs updating. A test should feed null, "abc" and "1" and check that the activity finishes or the review opens.